In the ranking list, an item whose name matches no known category loses its icon, even when the item carries its own icon. Such items should keep their own icon, and the icon should be hidden only when neither the category lookup nor the item supplies one.

In onBindViewHolder the first block sets the icon from item.getCount() or hides it. Then getIconResource(item.getName()) runs. If it returns a non-zero resource, that replaces the icon. If it returns null or 0, the else branch hides the icon unconditionally. That throws away the icon set from getCount(), and the comment there describes exactly this. The fix is to keep the lookup as the winner when it finds something, and hide only when item.getCount() is 0. I could reorder the two blocks, but keeping the order and narrowing the else is the smaller change. It also keeps the lookup's priority intact. I'm updating the comment to match.

For recycled holders, every path still sets visibility, since the earlier block already shows or hides the icon. A negative count is probably already handled by that earlier block, but I should check its exact condition. Tests should cover three cases: a matched name shows the category icon, an unmatched name with a non-zero count keeps the item's icon, and an unmatched name with count 0 hides the icon.